The station state model exposes its version and issuer fields under cryptic short names, `v` and `iss`. That makes the serializer and any code that reads these values hard to follow. The fields should carry descriptive names, and the serialized output and defaults must stay exactly as they are today.

The writer in `StationStateSerializer` reads `value.v` and `value.iss` from the state object. Element 0 is written through `composite.y(0, ..., desc)` unless defaults are off and the version equals 1. Element 1 is written through `composite.d(desc, 1, ...)` unless defaults are off and the issuer equals "". Only the Kotlin-side property names are unclear. The element indices and default checks are fine, so I only rename the property accesses to `version` and `issuer`. I leave the indices, the `composite.e(desc)` checks and the `K5.k_2.b` comparisons alone. The wire names come from the descriptor. If the element names there are also `v` and `iss`, they probably have to stay that way so existing payloads still decode, which needs a look.

The data class itself, the deserializer branch that assigns these fields, and every other reader of `.v` or `.iss` have to be renamed together, or the build breaks. A round-trip test should pin down two things. With defaults off, version 1 and an empty issuer are omitted, and other values are written at indices 0 and 1. Decoding previously serialized data also still fills `version` and `issuer`.